The front-page fragment is written against member names that nothing readable recognises: lifecycle methods called A, B and E, a context read through j(), a root view field G, and library types such as q, e_2, c_2 and a_2. It is hard to follow, and it probably does not hook into the standard Fragment lifecycle or build against the public AndroidX, Material, Gson and HTTP-client APIs. It should use those public APIs so the page inflates, shows its non-cancelable progress dialog, loads lead news and then the four section lists, and labels its two tabs as it does today.

Today the fragment overrides A, B and E with bodies that plainly mean onCreate, onCreateView and onViewCreated. It reads the context through j() and the root view through a field G, and reads this.h in onCreate without anything in the class setting it. The fields use unclear types: q for the JSON responses, e_2 for the progress dialog, c_2 with an inner b_2 for the tab-to-pager link. The lead request is built through a_2.t().b(NewsService.class).getLeadNews().v(...). None of these names says what it does. If the overrides do not match what Fragment actually calls, the layout never inflates and the requests never go out.

I will move each piece to the public API it clearly stands for. The lifecycle methods become onCreate, onCreateView and onViewCreated, and j() becomes getContext(). The dialog builder becomes AlertDialog.Builder; the assignment builder.a.k = false means setCancelable(false), b(layout) means setView, and a() means create. c_2 becomes TabLayoutMediator with a TabConfigurationStrategy whose onConfigureTab calls tab.setText(tabTitles[position]), and the trailing a() becomes attach(). The JSON fields become JsonElement. The request goes through the shared client's create(NewsService.class), calls fetchLeadNews(), and is sent with enqueue. The sibling fragments (HomeFragment, CategoryListFragment, RecyclerListFragment) get the same treatment, so the pattern stays the same everywhere.

For the arguments I considered reading getArguments() into a local, as the sibling fragments do. This fragment uses this.h directly, though, and keeping a field for the arguments seen in onCreate keeps that code intact. I will set it at the top of onCreate and keep the null check. For the recyclers I will call getView().findViewById rather than use G. Inside onViewCreated getView() should already return the inflated view, though the view parameter would serve just as well.

While renaming I will also replace the section-named fields. The recyclers, response holders and item lists become first, second, third and fourth. The mapping is national→first, sports→second, entertainment→third, politics→fourth, and the layout IDs stay the same. leadAdapter keeps its name but now holds a JsonElement. NewsLoadCallback parses the lead response and then issues the four other requests, so it probably reads these public fields by name. HomeTabsAdapter may touch the fragment too. Both need a look and must follow the new names, and NewsService must expose fetchLeadNews in place of getLeadNews.

Some behaviour has to survive as it is. The lists must still be created before the request is enqueued, because the callback adds into them. The dialog must stay non-cancelable. tabTitles has only two entries indexed by position, so the pager adapter must still expose at most two pages or onConfigureTab will index past the array. getContext() can be null if the fragment is detached, and the inflater and builder do not guard against that. That edge is no worse than before.

A test should launch the fragment in a container and check several things. onCreateView should inflate fragment_one, and all five recyclers should resolve to non-null views. When the dialog is shown it should not be cancelable. After the mediator attaches, the tab layout should have two tabs with the two titles in order. With a fake NewsService, the lead call should happen exactly once, and its callback should be able to fill the four section lists through the renamed fields.